The Active Pieces List side panel, opened through Tools > Side Panels, does not list pieces added to the board. Adding a ship with Add Piece Here leaves the panel empty, so players cannot see which pieces are active or jump to one. A piece added to the board should appear by name and id, and selecting it should scroll the board to that piece.

The board listener handles "MsgBoardPcAdded" and "MsgBoardPcRemoved" by casting be.getObject() to GamePiece and building a key from getPieceName() and getID(). That cast sits inside a try that swallows every exception. The board events probably carry a GamePieceAttributes object now rather than the component. If so, the cast throws ClassCastException, key is never set, and nothing reaches the list, with no error shown. The fix is to cast to GamePieceAttributes, which still provides getPieceName() and getID(), so the key format stays "name (id N)".

This also changes what hash holds. It used to be treated as a name-to-component map, and the selection handler cast its value to JComponent to scroll to it. That value is now attributes, so I look up the live component with game.getGamePiece(id) and go on using its bounds and parent as before. I am not switching the listener to fetch the component at event time. For a removal event, the piece is probably already gone from the board, so holding attributes is the more robust choice. I still need to confirm that game.getGamePiece returns a JComponent, or something assignable to one, for an id. I also need to check what it returns when the id no longer exists; the surrounding try presumably absorbs a null there. A test should open the panel by class name, add a Federation CA through the popup menu, and assert that the list shows an entry with the piece's name and id.